In the promotion view model, `ResultUnwrapper` is imported under the alias `ApiCall`, and every network call goes through `ApiCall.safeCall`. Other code reads it by its real name, so the alias makes searching and cross-referencing harder and looks like a separate helper. Calls should use the real name with no change in behaviour.

Right now the file imports `app.core.ResultUnwrapper as ApiCall`. The history-promotion loader, the new-promotion loader and the promotion-detail loader each wrap their `ApiProvider.provide(getApplication())` request in `ApiCall.safeCall { ... }`. That is the same object as `ResultUnwrapper`, only renamed locally. Someone searching for `ResultUnwrapper.safeCall` would miss these call sites, and a reader might think `ApiCall` is a separate wrapper with its own semantics. I want a plain import and the real name at each call site. Nothing else in those blocks should change. The job cancellation for `gethistoryPromotionListJob` and `getNewPromotionListJob` stays as it is. So does the untracked detail launch, and so does setting the promotion inside the call.

I'm not introducing a new alias or a helper that forwards to `safeCall`. That would just move the indirection somewhere else. This is a pure rename at compile time, so there is no runtime edge case. The only risk is a leftover `ApiCall` reference in this file that stops it compiling. I should grep the file for `ApiCall` after editing. I should also check other files that alias the same import and probably align them too. Existing view-model tests, if any, should still pass unchanged. A test that specifically pins anything is probably unnecessary, beyond confirming the build succeeds.